DoubleSinkSingleton still implements the old DoubleSink interface and forwards every value into an oddly named internal stream call. The support package is moving to DoubleConsumer, so this class should become a DoubleConsumer too, as a plain consumer that does nothing with each value.

Today DoubleSinkSingleton implements DoubleSink. It exposes a shared INSTANCE and a static instance() that returns it as a DoubleSink. Its accept(double) passes the value to java8.util.stream.o000OO.OooOOO.OooO00o.OooOO0o. That target name is unclear. The class has no state, and its only job is to be a shared sink for doubles. The neighbouring classes are moving to DoubleConsumer: DoubleCollector, DoubleConsumers.combine/acceptBoth and the wrappers. So this one has to switch too, or it no longer fits the signatures callers pass it into.

I'm changing the implemented interface and the return type of instance() to DoubleConsumer, and updating the javadoc links. I'm making accept an empty body with a comment that values are dropped, which matches what DoubleCollector now does. The singleton stays unchanged.

Callers that store instance() in a DoubleSink variable still need a look. A test should check that instance() returns the same object as INSTANCE and that accept takes any double, including NaN, without throwing.